When resizing a signature in the signature overlay, the minimum-height limit is not enforced correctly. The check compares the scaled width against the minimum height, so a signature can become too short or be refused valid sizes. Resizing should respect the real minimum height.

In the state 7 branch, the method returns whether the proposed size is allowed. It checks four bounds. The zoomed width plus deltaX must be below size.b and at least minWidth. The zoomed height plus deltaX must be below size2.a. The last term compares pdfView.getZoom() * widthPx + deltaX against minHeight. That looks like a copy-paste slip from the width terms. As a result, the height's lower bound never looks at the height. A tall, narrow signature may be rejected, and a wide, flat one can shrink below minHeight.

The fix is to use heightPx in that last comparison, so the pair matches the upper height check that already uses heightPx. I leave the else branch and the other three terms as they are. Whether deltaX is the right offset for the height terms still needs a look. A test should resize with a width above minWidth and a height below minHeight and expect false. It should also cover the reverse case and expect true within bounds.